The personal-information edit screen has several misleading names that make it harder to read and maintain. The static nav helper calls its Context parameter "navController", even though it is a plain Context. The zodiac-sign wheel dialog and its list are named as if they were about "start" instead of "star". The handler behind the avatar tap is called as if it picked a video, though the avatar is a photo. The task centre's nav helper has the same misnamed parameter. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In PersonalInformationActivity, the companion nav function takes a Context named navController and calls jumpByLoginOr on it. Inside the callback, it also names the callback's context "context". That reads as if a navigation controller were involved when there is only a Context. TaskCenterActivity has the same navController parameter on its nav function. The star picker keeps its dialog in wheelDialog_start and fills it from startlist. Since startlist is loaded from Global.stars and marked 星座, "start" is probably a typo for "star". The avatar click calls checkPermsAndSelectVideo. That function checks the STORAGE permission group, and the avatar is a photo, so the name misleads.

I'll rename the nav parameters to context in both activities. In PersonalInformationActivity I'll also switch the callback to the implicit it, matching the TaskCenterActivity version, which already uses it?.startActivity. The star dialog field becomes wheelDialog_star and the list becomes starList. The select function becomes checkPermsAndSelectPhoto, and I'll update its call site in the civ_avatar listener. I considered renaming sexlist and wheelDialog_sex to camelCase as well. I'll leave them alone to keep the change limited to names that are actually wrong rather than just styled differently.

The renamed fields are var or private lateinit fields on the activity. I need to search for any external reference to startlist, which is a public var, before renaming it. That is probably none, but it needs a look. The showStar comment says a new dialog is built on each open, so the lateinit field always holds the latest one. That stays true after the rename because only the identifier changes. The nested it? inside jumpByLoginOr is still nullable, so the safe call remains and a null context still does nothing. The nav functions are called positionally, so renaming the parameter breaks only callers that pass it by name. I should grep for "navController =" to be sure.

There is no behavioural change to test directly. The check is that the project compiles. A quick manual pass should confirm that tapping the avatar still requests storage permission and opens the picker, and that the star wheel still lists Global.stars and writes the chosen item to tv_star.